Every item element in the mod keeps its registered item in a public static field called `block`, so code reads like `WaterBallItem.block` or `CacickaDimensionItem.block` even though these are items, not blocks. Real blocks such as `DeadGrassBlock.block` use the same name, so the two kinds are easy to confuse in procedures, entity drops, item groups and tests. Item classes should expose their item as `item`, and every caller should use that name. Behaviour must not change: drops, bag rewards, bag removal, creative tab icons and the dimension igniter should all work as they do today.

Right now each item element class keeps its instance in a static field named `block`. Procedures hand it to `new ItemStack(...)` for rewards, and they compare against it by reference to remove bags from the inventory, as in `p -> OgordeonBagItem.block == p.func_77973_b()`. Entity drop hooks and the `TakaruttaMobsItemGroup` icon use it as well. The world test for the portal igniter calls `CacickaDimensionItem.block.func_195939_a(...)` on it and builds igniter stacks from it. Block classes use the same field name for real blocks, which is where the confusion comes from. Reading `WaterBallItem.block` suggests a block exists when it does not.

The fix is a plain rename of the field on the item classes to `item`. I considered keeping `block` as a second field that points at the same object, so existing callers would keep compiling. I decided against it. Both fields would have to be filled at registration time, or a caller could get null. The misleading name would also stay around, which defeats the purpose. Updating every reference once is cleaner, and the compiler will flag any reference I miss. Block classes like `DeadGrassBlock` keep `block`, because there the name is correct. I have to be careful not to rename those by accident where they sit next to item references, as in the Ogordeon bag procedure.

Because this is only a name change, the object identity stays the same. The `==` predicates in the Ogordeon, Legendary and Eeranumon bag procedures still match stacks of the bag item after they move to `.item`. The comments in those procedures say removal happens after the rolls even when none paid out, and that ordering is unchanged. The comments that name the field also need updating: the item group note says the field must already be filled when the icon is built, and the InfectedSlime drop comment names the field too. Those timing constraints still hold; only the identifier in the text changes.

Other places need the same edit. These include the item classes themselves, every procedure that gives or removes items, the `WaterBallEntityDiesProcedure` drop, and the `EeranumonEntity` and `InfectedSlimeEntity` loot hooks. `EeranumonEntity` also has two methods that return a `WaterBallItem` stack, and both need updating. More files than these probably reference item fields, so I'll rely on the compiler plus a search for `Item.block` to find the rest.

In this test class, only the references change: the `ignite` helper and every `new ItemStack(CacickaDimensionItem...)` use `.item`. The assertions stay as they are, and that is the point: they confirm the renamed field is the same working item. Igniting a complete gold frame returns SUCCESS, fills the interior with portal and damages the stack. Using it on a lone gold block returns SUCCESS with no portals and damage of 1. A player with `allowEdit` false gets FAIL with no portals and damage of 0.

The frame-shape test also stays as it is. A frame with a missing side lights nothing, and a frame that is too low lights nothing. A Z-aligned frame produces 12 portal blocks, including `CacickaDimensionDimension.portal` at 5, 68, 0. If these still pass with `.item`, the rename has not changed how the igniter behaves. The test class also needs to compile against the new name, which by itself checks that the field really exists under `item`.